Room events such as a user entering, festival widget refreshes, funny-gift animation play/end, birthday animation start/end, @-mentions and gift dialog requests are published through CoreManager2. Other parts of the app register listeners and send notifications through CoreManager, so the event traffic is split across two notification hubs. This makes it unclear which hub a listener has to join to hear a given event. It is also easy for a notification to reach nobody. All of these room and gift notifications, and their listener registrations, should go through CoreManager, so every sender and receiver meets on the same hub.

Right now IMNetEaseManager sends its notifications through CoreManager2.notifyClients. These cover CORE_METHOD_USER_COME on ICoreAVRoomCoreClient when a PUSH_MEMBER_IN route arrives. They also cover CORE_METHOD_ON_REFRESH_FESTIVAL_3_WIDGET with the self-attachment's activity entry, treasure box and player list. The third is CORE_METHOD_ON_REFRESH_FESTIVAL_ONLY for the first-H5-window attachment. Several UI classes do the same for their events: MicViewHolder, UserInfoDialog, GiftFunnyLocusView and RoomMixAnimModule. RoomMixAnimModule also registers and unregisters itself with CoreManager2 so that it receives onCoreChangedRoom. Reflective dispatch only reaches clients registered on the hub that sends, so a sender and a receiver on different managers never meet.

The fix is to make CoreManager the single hub. I switch each of these call sites from CoreManager2 to CoreManager. The method names, client interfaces and argument arrays stay exactly as they are. I considered the opposite direction, moving everything onto CoreManager2, but the wider codebase probably registers most clients on CoreManager, so converging there touches less. I also considered having one manager forward to the other. That would hide the split rather than remove it, and it risks double delivery.

Registration has to move in step with notification. RoomMixAnimModule's constructor addClient and its onDestroy removeClient must both use CoreManager, or the module either misses events or leaks a registration. I also update the constructor's Javadoc so it names the right manager. Other senders and listeners across the project probably still reference CoreManager2, and all of them need the same switch. After that I should check whether CoreManager2 has any callers left. I also need to confirm that CoreManager.notifyClients takes the same overloads: a varargs Object, an explicit Object[], and no arguments, as in the "onCoreMicFunnyAnimEnd" calls.

A test should cover a few cases. A client registered via CoreManager.addClient receives onUserCome when a member-in message comes through IMNetEaseManager. It receives the festival refresh callbacks with the same arguments as before. It receives the funny-animation start/end and birthday start/end events. After onDestroy, RoomMixAnimModule no longer gets onCoreChangedRoom.